In the camera search list, rows get recycled while preview details are still loading. When a late answer for the camera a row showed earlier comes in, it overwrites that row's preview with the wrong camera. Each row should only ever show the preview of the camera it currently displays.

Right now setPreview asks UcamsManager for the camera details using the active user's login. When the callback fires, it switches to Main and calls previewCameraBlock on this holder unconditionally. A RecyclerView holder can be rebound to another camera before that answer arrives. The callback then paints the old camera's picture into a row that now belongs to a different camera. There is no cancellation, so the stale answer wins.

Cancelling the request probably is not possible through this callback-style API. So I'll mark the preview ImageView with the number it is meant for, ivCameraSearchPreview.tag, as soon as the load starts. On Main I'll apply the result only if the tag still equals that number. Rebinding overwrites the tag, so an earlier answer is simply dropped. The check has to run on Main, where the tag is written, so the two cannot race. A test should hold the first camera's details, retype the search so the row shows another camera, then release the answer. The row's Glide request must keep the current camera's picture.